Our binding classes, starting with ViewThankfulButtonBinding, implement a project-local binding interface and look up child views through a local helper instead of AndroidX View Binding. Tooling, libraries and reviewers expecting the standard ViewBinding type can't use them. They should be standard AndroidX ViewBinding classes, with bind behaviour unchanged.

Today ViewThankfulButtonBinding implements the local v4.Binding interface and resolves iv_thankful and tv_thankful with v4.BindingViews.findView. It updates the id held in i before each lookup so the failure names the right view. It casts the root to ConstraintLayout when both children are found. The need comes from the dependency, not a bug: the class should be typed as androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the helper generated bindings normally call. I'm keeping the generated-style form rather than writing a new wrapper around the old helper, because the other binding classes are being moved the same way and consistency matters more.

The lookup order, the i bookkeeping and the ConstraintLayout cast all stay as they are. I should probably confirm that findChildViewById searches the same way the old findView did, so that nested ids still resolve. Tests should pin down that bind returns both views, and that a missing id still produces the error naming that id.